The bus home fragment, like the airport bus departure and destination fragments, is full of explicit casts on every findViewById result, for example (TextView), (ImageView), (Button), (BusHomeAdView) and (BulletinBarView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make view lookups harder to read. The wanted outcome is view lookups without the redundant casts across these fragments, with behaviour left exactly as it is today.

In onCreateView, BusHomeFragment inflates fragment_bus_home once, guarded by mRootView == null, and wires up its views. Every lookup goes through findViewById, and every result except ll_select_date is cast by hand. Fields like adView, startStationView, arriveStationView, reverseView and timeView, and locals like bulletinBar and entranceView, each get a cast to their declared type. The search button is cast to Button only so setOnClickListener can be called on it. Because findViewById now returns a generic type, assigning to a typed field or local lets the compiler infer the target type. That makes the casts dead weight. The same pattern shows up in the airport bus fragments, where LinearLayout and TextView casts wrap calls that need nothing beyond View.

I could introduce a helper or move to view binding. That would be a far bigger change and would touch the layouts. Dropping the casts is the minimal edit, and it keeps semantics identical. Inference still produces a checked cast at the assignment, so a mismatched view type still fails at runtime where it did before. Where the result is used straight away, as with bt_search, ll_start_station or tv_date_warning, I just call the View method (setOnClickListener, setVisibility) directly, because those methods live on View anyway.

One edge case matters. Places that call a subclass-only method on the bare result, such as setImageResource on iv_arrive or setText on the title TextViews, must keep their cast, because inference has no target type there. That is why those casts stay. Other fragments with the same pattern probably change along with these and still need a look. No new tests are needed. A build plus a smoke check that each screen inflates and its click handlers fire is enough to confirm nothing shifted.